Several list-chooser dialogs get their selection behaviour as a bare number, 0 or 2, in the OCListChooser constructor call. A reader cannot tell which mode each dialog uses. The calls should say clearly whether the dialog allows one choice or several, and the behaviour must stay the same.

In the action that assigns a work calendar to the selected resource, the OCListChooser is built with the literal 0 as its last argument. Only the first selected entry is used afterwards. The sibling work-calendar action also passes 0 and accepts only a result of exactly one entry. The resource/role removal actions and the dependency panel pass 2, and they handle several results. These numbers probably match the Swing ListSelectionModel modes: 0 is SINGLE_SELECTION and 2 is MULTIPLE_INTERVAL_SELECTION. I still need to check that OCListChooser passes the value straight to its JList.

I am swapping each literal for the named ListSelectionModel constant and adding the import in each file. This changes nothing at runtime, because the constants compile to the same int values. I am not changing the constructor to take a new enum or a boolean. That would touch OCListChooser and every caller for no real gain. A test could build a chooser with each constant and check that the list's selection mode matches.